When a newer offline herd file cannot be fully merged into the herd, for example an export in an older format whose Belegung table lacks a column the current herd requires, the merge still commits whatever did copy. The herd can end up partly replaced or with emptied tables while the failure is only logged. A merge that fails should change nothing: the old herd, its rows and its last-modified date stay as they were. A later, valid file must still merge normally.

Today `copyTable` catches every `SQLiteException`, logs it, reports it to Crashlytics and returns. The surrounding merge then carries on with the other tables, calls `setTransactionSuccessful` and commits. A table whose rows were deleted but whose insert failed, such as Belegung from an export lacking BESAMUNG, is committed half-done. Its old rows are lost and the herd mixes old and new data. The transaction handling in the merge also has no protection: `beginTransaction` is followed by plain calls, so any exception would skip `endTransaction` and leave the transaction open on that connection.

I keep the logging and reporting in `copyTable` but rethrow the exception whenever the source table has columns. Only the case where tmp lacks the table, so `sourceFields` is empty, stays tolerated, and that table ends empty. In the merge I wrap the body in try/finally, so `endTransaction` always runs. Without `setTransactionSuccessful` having run, that rolls everything back. I could have collected failures and skipped `setTransactionSuccessful`, but rethrowing is simpler and also stops the steps after the merge, which probably include updating `lastModifiedDBInMillis`. I still need to check that the caller handles the propagated exception sensibly. The DETACH is skipped on failure, but the `use` block closes the connection.

I'll update the KDoc to describe the new contract. The test should install a herd with a Belegung row, merge a newer file whose Belegung lacks BESAMUNG, and then assert three things: the herd name, the Belegung dates and `lastModifiedDBInMillis` are unchanged. It should then show that a subsequent newer, valid file merges. That proves nothing was left open.